NamedContentWrapper and many sibling composable-lambda holders type their modifier as a local Modifier2 class instead of Compose's real Modifier. Callers holding a genuine androidx.compose.ui.Modifier cannot pass it through. These classes should accept and store the standard Compose Modifier type.

Right now NamedContentWrapper imports ui.Modifier2, declares its public modifier field as Modifier2, and takes a Modifier2 in its constructor. The constructor still assigns out of parameter order: modifier2 to modifier, filterEnabled to enabled, i to index. The problem is only the type. Modifier2 is a separate class, unclear in origin, so the wrapper can't interoperate with code built on Compose's Modifier. I'll swap the import to androidx.compose.ui.Modifier and retype both the field and the parameter. I'll leave the parameter name modifier2 and the assignment order alone, since the fix is the type and the class comment describing that order should stay true.

A typealias or an adapter that wraps Modifier2 would just keep two types in use. The same swap has to happen across the sibling holders: DispatchAction, TextCountAction, TextStyleBinder, StringContent, VideoOverlayContent and others, including some that import y3.Modifier2. Every construction site probably needs a look. Whatever the wrapper's invoke later calls must also accept a Modifier. Compilation will pin most of this down. A test should check that a Compose Modifier passed in comes back unchanged as the modifier field, with index, name and enabled still assigned correctly.